Formatting a date string with DateComparator.parseAndFormat drops detail from the input. A timestamp that carries milliseconds and an offset comes back without them, because a shorter, later pattern also parses it and wins. The most specific matching pattern should decide the output.

Right now parseAndFormat loops over every entry in datePatterns. It overwrites result whenever a pattern yields a non-blank string. The first pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and the list is ordered from longer to shorter. Parsing ignores trailing text, so a shorter pattern later in the list also accepts a full timestamp. That last match then replaces the earlier, precise one, and the milliseconds and offset are lost. The comment above datePatterns even describes this as the current behaviour.

The simplest fix is to keep the first non-blank result by only assigning while result is still blank. Reversing the list or breaking out of the loop would also work. The guard keeps the loop structure and the existing ordering intact, and that ordering already puts longer patterns first. Both comments need updating to say the first match wins. A test should feed in a full timestamp with milliseconds and an offset and check that both survive. It should also check that inputs only a shorter pattern accepts still format.